The profile edit screen is hard to read and maintain. Its gender picker and avatar loading are called through short, unclear names, so nobody can tell what a call like `w()` or `T(...)` does without digging. It also imports helpers from locations the rest of the app no longer uses, and calls older entry points on the birthday, intro and navigation helpers. The screen should call the picker library, Glide and the project's shared utilities through their readable public APIs and current locations. It should behave exactly as it does today.

Right now `UserEditActivity` builds its gender picker with calls like `d.e.a.b.a(...)`, `.b(...)`, `.c(true)`, `.d(1)` and `.a<String>()`. It types the picker as `d.e.a.f.b<String>` and drives it with `w()`, `B()`, `f()`, `j()`, `k()` and `C(...)`. The avatar helpers chain `d.f.a.c_2.w(this).l(uri).c().T(...).x0(imageView4)`. None of these names says what it does. The flow is still clear from context, though. A builder takes a select listener and a custom layout listener, the `finish` view returns data and dismisses, and `cancel` only dismisses. The bottom-docked dialog is tuned through the dialog and its container layout, and the three-item list is installed at the end. The avatar chain is with / load / center-crop / placeholder / into.

The clean fix is to write each call against the real public API. The picker side is `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `setLayoutRes`, `isDialog`, `setSelectOptions`, `build<String>()`, and on `OptionsPickerView` there is `show`, `returnData`, `dismiss`, `dialog`, `dialogContainerLayout` and `setPicker`. The image side is `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)`. The birthday fragment is getting the same treatment with `TimePickerBuilder` and `TimePickerView`. Using the same library types in both screens keeps them consistent. I keep the arguments exactly as they are: the `R.layout.pickerview_one_raw_options` layout, dialog mode on, initial selection index 1, the 0.3 dim, and zero left and right margins. Those settings carry the current behaviour, so they must not move.

The `load` call needs care. `loadAvatarUri` passes a `Uri?` and `loadAvatarUrl` passes a `String?`. Today these go through two different short methods, `l` and `o`, so they are probably two overloads. Writing `load(uri)` and `load(avatar)` lets Kotlin pick the matching Glide overload. A null still falls back to the placeholder. The null check on `mDialog` stays, because `dialog` can still be null when the picker is not in dialog mode. Reading `dialog` and `dialogContainerLayout` as properties has to map to the same getters as the old `j()` and `k()`.

The imports also have to follow where things now live. `setRoundedCorners` comes from the `unnamed` package, which already has a `setRoundedCorners(view, radius)` overload under `@JvmName("setRoundedCornersOf")`, so the call stays as written. `logObject` now comes from `app.navigation`. For `UIUtils`, I import `app.util.ResourceUtils` under the alias `UIUtils`. That way `UIUtils.getDimensionPixelSize(R.dimen.dp_20)` keeps working without touching call sites, but I still need to check that `ResourceUtils` has that method with the same signature.

Other call sites must match their targets. `UserBirthdayFragment.open()` becomes `launch()`, `UserIntroActivity.start(...)` becomes `startActivity(...)`, and `Navigator.mNavigator.startActivityFromContext(...)` becomes `Navigator.startActivityForResultWithBundle(...)` with the same bundle and request code 1011. Those renames live in other files, so I have to confirm each one exists with the same parameters, including the boolean flag passed to the intro screen. The birthday fragment's request code 1201 and its extras are not affected.

Since behaviour should not change, a test should check the following. Tapping `name_tv7` shows a picker with "男", "女" and "不展示", with index 1 selected first. Confirming writes the chosen label to `tv_sex_content` and calls `submitSex()`. Cancelling dismisses without changing anything. The dialog sits at the bottom at full width with the 0.3 dim. Avatar loading shows the default placeholder for a null URL or URI and center-crops real images. The edit screen still opens with `is_edit_name` set and returns its result under request code 1011.